HTotalContainer no longer fits the dynamic-view helpers and interfaces it depends on, which now use Kotlin-style properties and extension calls instead of Java-style getters, setters and plain function calls. The container should build and behave as before, and callers should configure it with property syntax.

Today renderView builds a DynamicViewStatisticHelper and passes the listener via setInteractionListener. When GsonUtils.fromJsonSafe returns null, it reports the failure by calling log with "ION_001" as the first argument. The container also satisfies its view contract by overriding getView(). The helper now probably exposes interactionListener as a mutable property, and the logging helper is probably an extension on the event key string. So I assign the property and write "ION_001".log(...), keeping the same key/value pairs. If the interface now declares view as a property, a function override no longer matches it. I have to override it as a val whose getter returns this, so the container still hands back itself.

Callers change along with it. DynamicViewFactory should set onDynamicViewCreateListener, dynamicViewInteractionListener, externalView and dialogDynamicViewEventListener as properties before renderView, so any callback raised during rendering still finds them. A test should confirm three things: the listener reaches the statistic helper, a bad JSON string still logs ION_001 with the jsonToEntity fields, and view returns the container itself.